The telephone handler strips the "+55" prefix by calling an opaque helper, `se.i_2.y`, with an unexplained trailing argument `4`. Nobody can tell what it does without tracing it. The call should read as a plain Kotlin string replacement, and the stored digits-only phone number must stay the same.

Today the handler normalizes the telephone twice with `Extensions.normalize`. It then passes the result to `i_2.y` along with "+55", "", false and 4, and keeps what comes back as `justDigitsTelephone`, the value that gets stored. The argument shapes suggest `i_2.y` is a replace call: receiver, old value, new value, ignoreCase, plus what looks like a defaults bitmask. That makes `StringsKt.replace(..., "+55", "", false)` a direct equivalent. Other classes are making the same kind of move, switching unclear helpers for named `StringsKt`/`CollectionsKt` calls, so I follow suit here and change the import to `kotlin.text.StringsKt`.

Behaviour must not shift. The double normalization stays, ignoreCase stays false, and `onLoggedIn` still receives the once-normalized phone. Before relying on the equivalence, I should confirm that `i_2.y` really replaces every occurrence. A test should feed numbers with and without "+55" and assert the stored string. It should also cover a "+55" that appears in the middle of the number.